The handler that runs for each code posted on "LoginCode" is built on base types and helpers with unclear short names: its superclass, its interface, the null-check call and its return value. Its sibling handlers have the same problem. This makes the class hard to read and maintain. The handler should express itself with the standard Kotlin runtime types it really relies on, and its behaviour should not change.

Today LoginCodeHandler extends k_2 and implements l_2. Its invoke casts the posted object to String, which throws ClassCastException for any other value. It then calls j_2.e(it, "it"), takes the service from ApiClient.getService() as an ApiService, and sends the app version, device brand, model, OS version, IMEI and the code. It observes the result on the activity with a LoginApiCallback and returns f7.j_2.a. None of those names say what they are. From how they are used, they are probably a one-argument function type, a lambda base class, a parameter null-check and the Unit singleton.

I map them straight across. The class becomes Lambda and Function1, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The local type becomes ApiClient, though the current code declares it as ApiService. ApiClient's getService signature and the login method it exposes still need a look, so the call compiles unchanged. Wrapping the code in a new hand-written interface would fight the FunctionObserver wiring, which probably expects a Function1. ShareCodeHandler, AddAppToWhiteListTask, RewardMoneyActivity and LoginActivity get the same rewrite so the package stays consistent. A test should check three things: a posted String triggers exactly one API call with that code, a non-String still throws ClassCastException, and invoke returns Unit.INSTANCE.